Each Hilt fragment base checks whether the fragment getContext fix is disabled, and each one calls a different helper for it (ContextFixFlags, S3.b_2.p, ContextFix.isDisabled). Every fragment should read this flag from Hilt's own flag API, so they all behave alike and no stray helpers need upkeep.

In HiltFragment, the component-context setup builds a FragmentContextWrapper around super.m() when componentContext is null. It then stores whether the getContext fix is disabled, using app.compat.ContextFixFlags.isGetContextFixDisabled. The other fragment bases do the same thing through S3.b_2.p or contextfix.ContextFix.isDisabled. The result is several parallel helpers for one Hilt-defined flag, and probably small differences in how each one reads it. I am switching every call site to dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. I am not consolidating onto one of the local helpers, because the Hilt class is the authority that FragmentContextWrapper itself follows.

Here only the import and that single assignment change. The null guard and the super.m() argument stay the same, so the flag is still computed once, when the wrapper is created. The sibling fragments need the same swap and import. Once that is done, it still needs a look whether ContextFixFlags, b_2, or ContextFix have any remaining callers. A test should confirm that getContextFixDisabled matches the Hilt flag value for a given context.